The UI layout code passes alignment to positioning and widget helpers as bare integers: 1, 2, 4, 8, 16, 10, 18, 20. A reader has to memorise libGDX's bit values to know whether an element is centred, top-anchored or bottom-anchored. This makes the layout hard to read and easy to get wrong. The alignment arguments should use the named libGDX alignment values instead, and every screen should keep exactly the same layout as today.

In the ad-reward dialog, `createButton` anchors each button at `panel.getY(4) + 40` with alignment 4. `setMessage` builds its label with text alignment 1, places it at `panel.getX(1)` and `panel.getY(2) - 80`, and anchors it with 2. In libGDX's `Align` these are bottom (4), center (1) and top (2). The other screens use the same kind of literals, including the combined 10 (topLeft), 18 (topRight) and 20 (bottomRight). The layout itself works; the problem is only that the intent is unreadable. I import `com.badlogic.gdx.utils.Align` and swap each literal for the constant with the same value. Because the values are identical, behaviour does not change. I avoid adding local constants or wrapper enums in each screen, since `Align` already exists and the `WidgetFactory` helpers presumably accept these int values directly.

The main risk is choosing the wrong constant. Getting 2 and 4 backwards would flip a label's anchor and move it visibly. Combined values also need care, for example 18 is top|right. The same sweep has to cover `GameScreen`, `SpinWheelScreen`, `GuideScreen`, `ProfileScreen` and the remaining screens that use numeric alignments. There is no new logic to unit-test. A quick visual check of each screen, or a comparison of actor positions before and after, should show identical coordinates.